The person search screen no longer fits the shared fragment base class. Sibling screens now declare their layout and view model provider as properties, and they use the platform's lifecycle and activity names and AndroidX's colour helper. The search screen still uses the older override style, oddly named hooks (N0, D) and its own compat colour helper. Its toolbar navigation also behaves wrongly: it refreshes events instead of leaving the search. Tapping navigation should close the search and return to the contact list with its favourites reloaded. The keyboard should still be hidden whenever the search view is torn down.

Today PersonSearchFragment extends BaseFragment with a PersonSearchViewModel. It overrides the methods getLayoutId() and getViewModelProvider(), and it hooks teardown through N0(). In N0() it calls FragmentUtils.hideKeyboard on whatever D() returns, then calls the base. What N0 and D stand for is unclear from the names. Judging by the neighbouring fragments, which now use onDestroyView-style teardown and activity, they are probably the destroy-view hook and the activity accessor. The toolbar colour comes from compat.ColorCompat, and navigation calls viewModel.refreshEvents(). As a result, pressing navigation never leaves the screen. The base class's surface has moved to overridable layoutId and viewModelProvider properties, so this fragment has to follow.

I plan to switch the fragment to ContactListViewModel imported from contact.list. Its postDefaultData() pops the search, and the list's callback then reloads the favourites. That way the navigation behaviour matches what leaving a search should do, and I don't teach the search screen to refresh anything itself. One thing still needs a look: ContactsListFragment imports a ContactListViewModel from app.contacts3, so I have to confirm which class is the intended one and that it has postDefaultData and the search-related state this layout binds to. I will also swap in ContextCompat.getColor and express layoutId and viewModelProvider as getter properties over the existing private fields.

The teardown keeps its order. The keyboard is hidden first, then super.onDestroyView() runs, and hiding is skipped when activity is null. Toolbar setup stays behind the nullable binding, so with no binding it does nothing. Tests should pin down three things. A navigation click must pop the search rather than refresh events, and the favourites must reload afterwards. Destroying the view with an activity attached must hide the keyboard before base teardown. With no activity attached, destroying the view must not crash.